Each Robolectric test class keeps its own copy of the main-looper helpers for idling and waiting on background work. The copies have drifted: some fail on timeout, some only return false, and some silently stop waiting. The tests should share one consistent helper so waits behave the same everywhere.

In SignInAndCloudTest there is a private idle() that idles the main looper through shadowOf and a private waitFor(what, condition). That waitFor loops for up to 20 seconds, idling and sleeping 20 ms each pass, and fails with "timed out waiting for $what". Near-copies live in the other test classes. MenuRowsTest has an idleUntil that returns a Boolean. ServerDrivenActivityTest has a waitFor that gives up without failing, so it has to re-assert afterwards. BrowseAndPreviewTest has a lambda-message variant.

I'll move idle() and the failing waitFor into one top-level test file in the package and drop the private copies, along with their now-unused Looper import. start() still calls idle(), which now resolves to the top-level function. Keeping the failing form means a timeout reports what was awaited rather than a bare false. The other classes switch to the shared helpers. The tests should still pass, and each now times out with "timed out waiting for" and what it awaited.